The UI dispatch code and its callers identify actions by raw numbers: 10 for a status-bar message, 11 to announce, 12 to beep, 13 to update the friend combo, plus several more that are ignored. Query sort keys are also passed as bare integers. Nothing ties a number to its meaning, so readers have to guess and a mismatch goes unnoticed. Every site should use named identifiers so the meaning is visible and sender and receiver cannot drift apart.

Right now dispatchUIFunction in MainFrame switches on literals. 10 logs a status-bar message. 11 takes a Color, sets the background and raises the window unless winState is WINDOW_ACTIVATED. 12 beeps. 13 unpacks a LookupFriends.UpdateItem and calls setItem on its target. Ids 20 to 24, 30 and 31 are accepted and do nothing, so they are not logged as invalid. The senders, EventAnnouncer and LookupFriends, pass the same numbers to DispatchUI. A comment in EventAnnouncer explains them, and that comment says 12 brings the frame to front, which is wrong: 12 beeps. That error is a good sign the numbers hide their meaning. I want named constants in the shared Constants class rather than an enum, because DispatchUI takes an int and the case labels need compile-time constants. Switching to an enum would mean changing DispatchUI's signature and every caller.

Each constant must keep its old value exactly, or a case will stop matching and fall through to default. I also have to name the silent group so it stays accepted. LookupFriends will need the Constants import. The same problem shows up in the ascendingOrderBy(n) calls in LookupFriends, PhoneBook and CallLogFrame. I'll give those keys names on UserNodeQO and CallLogEntryQO that map to the same integers, and fix the CallLogFrame comment to say keys rather than numbers. A test should check that each constant equals its former literal and that dispatch behaviour for ids 10 to 13 is unchanged.